The fetch bridge in JsBridgeModule sometimes fails without telling the web page. If the request parameters are malformed JSON, if the URL cannot be parsed, or if the page asks for a method other than GET or POST, the JS caller never gets a callback, or the app throws. The page should always get an error result it can handle, and these failures should never crash the app.

Parsing the request already catches JsonSyntaxException and logs it through CubeLogger. But the org.json calls can also throw JSONException, and that one escapes the handler. Next, UrlUtils.parseUrl is wrapped to catch IOException. In that case it prints the stack trace and returns, and if it yields null it returns through the elvis. Both paths leave callContext without a callback, so the JS promise probably just hangs. The method switch handles GET and POST, and its else branch throws UnsupportedOperationException. That crashes or surfaces as an opaque bridge failure rather than a structured error.

For JSONException I'll add a sibling catch that logs in the same style, so execution carries on the way it already does after a JsonSyntaxException. For the URL failures, both the IOException path and the null path should call callContext.callback with BridgeSyncResult.createErrorResult("url解析异常"), with the url attached, before returning. For the else branch I'll send an error result with the message "unsupported method except GET and POST" and the method attached, and not throw. Each failure then gets exactly one callback, with no risk of a double callback on the success path. Tests should cover an unparsable URL, a null parse result, and a method like PUT, each producing exactly one error callback.